This page still takes several shared constants from the old general holder in the cache: the integer values eleven and twelve used by two restrictions, the list type of the FieldNotes attribute, and the eighteen field codes F1 to F18 used to build its subfields. Those constants are being regrouped into a holder for column and field types, and some are getting clearer names. The page should use the regrouped constants so it keeps compiling as the old entries go away. It must build exactly the same fields, attribute numbers, restrictions and types as it does today.

Today the page reaches into Cache.Definitions in three places. The restrictions on attr[1044] and attr[1046] hold an ActionSend of "Set" to node[1043] and node[1045], with Cache.Definitions.intEleven and Cache.Definitions.intTwelve as the argument. The FieldNotes attribute, number 1037, is typed with Cache.Definitions.intStringStringStringTupleList. The eighteen subfields, from the Field__StandardString at 1039 through the Field__StandardCurrency at 1074, are each built with a Cache.Definitions.codeF* value. Everything else the page uses, such as Cache.EventTexts.year2005, FunUserDef.AssocieraUppTom_299 and the ValueInt constants, is outside this regrouping, and I leave it alone.

The shared constants are moving into Cache.ColumnTypes as part of a wider regrouping, so every caller has to follow them. Other pages are being updated in the same pass. The month expression on attr[857] now takes intEleven and intTwelve from ColumnTypes. The rate attribute takes oneDouble where it used doubleOne and boolTypeSingle where it used boolTypes. Some entries, such as emptyExprs and the message strings, still come from Cache.Definitions in those files. So this is a partial move, and only the constants this page uses in the three places above need to change here.

I am changing the references themselves and not leaving aliases in Cache.Definitions that point at the new fields. Aliases would keep two names for the same value and hide which holder is the real one, and this regrouping is clearly meant to settle that. The renames follow the new holder's naming. The integers keep their names, intEleven and intTwelve. The tuple-list type becomes intStringsListType. The field codes become formFieldF1 to formFieldF18, which says better that they identify form fields. I still need to confirm that ColumnTypes has each of these names, and that each one holds the same value and type as the old entry. That matters most for intStringsListType, since its new name no longer spells out the tuple layout the old name described.

The order is a point to watch. The subfields are listed in string order of their codes, F1, F10, F11 and so on, with F2 to F9 after F18. The attribute numbers 1039 to 1074 are tied to that order, and the comment says the gaps between them belong to each field. I keep the order and every number exactly as they are and change only the code argument. I also keep the extra 'a' argument on the F15 string field. The pairing matters as well: node[1043] is the F11 radio field, and its restriction sends eleven. node[1045] is F12, and it sends twelve. Swapping the two constants would silently send the wrong group number.

Nothing else on the page should need to change. The expressions on attr[1044] and attr[1046], the fallback of 100, the observer link to attr[1048], and the scaling comment all stay the same. It is probably worth searching the project for any remaining uses of the old names this page used, so the old entries can be dropped once no caller is left.

A test should build this page and check three things. The subfield at each attribute number should carry the same code as before, from F1 at 1039 to F9 at 1074. Triggering the restrictions on 1044 and 1046 should send "Set" with 11 and 12 to the F11 and F12 fields. Attribute 1037 should still have the same list type as before. If field lookups by code still work, the constants were mapped one to one.